When the app starts, a newer version announced in remote config never reaches the user. The start-up update check compares against a hard-coded version and nothing picks up the announced one. Each app start should take the announced version from remote config and post the notice that opens the installer, so users actually get offered self-updates.

Right now the Koin module in DispatchFunction binds CheckUpdateAvailableWorker as a WorkerBase factory through UpdateDefinitions(11). It binds nothing for SignalAppUpdateToUserWorker, so a WorkManager request for that class can't be built through the DI worker factory. The application start is going to chain SignalAppUpdateToUserWorker before CheckUpdateAvailableWorker. CheckUpdateAvailableWorker will read the latest version from ConfigHolder's newAppVersions replay cache instead of the fixed "5.0.0". For the chain to run, the signal worker needs the same kind of registration as its neighbour.

I add a factory under TypeQualifier(SignalAppUpdateToUserWorker::class), bound to WorkerBase, backed by a new UpdateDefinitions branch 14. That branch pulls WorkerParameters from the parameters holder and resolves the worker's three dependencies from scope. I'm following the existing pattern rather than building the worker directly because the WorkerBase binding is probably how the app's worker factory finds its workers. A test should run the chained workers on start with an announced version. It should then check that the notice opens the installer and that the installer hands the APK URL to the download manager.